UploadSetting carries a set of alias methods for route joining (行程拼接): getInstance, isEnabled and getJoinMinutes. Each only forwards to a canonical method. They duplicate the API and blur which name callers should use. Drop the aliases so every caller goes straight through the canonical settings accessors, with the driving listener's route-joining behaviour unchanged.

Right now DrivingDataListener gets the setting through UploadSetting.getInstance() and checks isEnabled() before it tries to join the new trip onto the last local route. It then clears lastRoute when period <= 0 or period >= getJoinMinutes() * 60 * 1000. In UploadSetting these three methods only forward to loadCurrent(), isMerge() and getMergeTimeLength(). I want to remove the aliases, so this listener has to call the canonical methods directly. Behaviour stays identical: same null check, same comparison bounds, same minutes-to-milliseconds conversion. The comment's example (10 minutes gives 600,000 ms; a 5-minute gap joins; a zero or negative gap does not) still holds.

Keeping the aliases and marking them deprecated would leave the duplication in place. Direct calls are simpler. Other callers of getInstance, isEnabled or getJoinMinutes probably exist in other files, and I still need to search for them and switch them too, or the build breaks. A test should pin down the join window: a gap just under the limit keeps lastRoute, while a gap at exactly the limit or a gap of zero or less clears it. Merging disabled should also clear it.